A creator hosting a live room has no way to set an entry price for that live from the room's Tools grid. Hosts should be able to pick a premium ticket price, or choose Free, from the room's host tools. Then paid entry can be configured during the live.

The Tools grid's host section ends with Hands, PK and Notice, all marked manage = true. Nothing there leads to a ticket price. The purchase sheet's price chips already exist, but that content is private, and its button only reports the chosen price and then dismisses. It never tells the server anything. I'll add a "ticket" tile with the ConfirmationNumber icon to that manage section. RoomScreen can map the key to a showTicket flag, as it does for share and react. The sheet reuses PurchaseSheetContent: I'll make it internal and have its button set the room's price through ThreadActionCoroutine2 kind 2, so a refusal shows a toast and keeps the sheet open instead of closing silently.

The tile carries manage = true, so it stays with the host tools. A test should open a creator's own room and tap Tools, then Premium ticket, then pick 500. It should then check that premiumQp becomes 500 and that the stored room's premium_qp is "500".